Recovery from RabbitMQ failures in the messaging layer is unreliable. One failing channel throws away the shared connection, even when other channels are still using it. Creating a channel on a connection that has closed fails. Interrupts during reconnect waits are swallowed. A failed queue declaration leaks its channel. Reconnection should be robust, should not disturb healthy channels, and should honour interrupts.

Today `reconnect()` always replaces `_connection` with a fresh `connect()`. Every `RabbitChannel` that hits an IOException or AlreadyClosedException calls it, so one bad channel, such as one closed by the broker over a protocol error, tears the shared connection out from under channels that are fine. Two channels recovering at once can also race and each open a connection. I'll make `reconnect()` synchronized and have it reconnect only when `_connection` is null or `!isOpen()`. Otherwise it just opens a new channel on the existing connection. For the same reason, `createChannel()` should check `isOpen()` before calling `_connection.createChannel()`.

Because `reconnect()` may now return a channel on the same connection, a persistent channel-level error could loop forever inside `RabbitChannel`'s execute. So that loop should throw after one reconnect if the IOException recurs. In `connect()`, the sleep between tries currently swallows InterruptedException. It should restore the interrupt flag and throw MessagingException so shutdown isn't blocked. In the subscription factory, if `queue.declare` fails, I dispose the channel before rethrowing. Tests should cover these cases:
- A reconnect while the connection is open keeps the same connection object.
- A closed connection gets replaced.
- An interrupted connect throws and leaves the flag set.
- A failing declare disposes the channel.